The portfolio delegate file has its class declaration jammed directly against the last import, with no separating blank line. That breaks the usual Kotlin layout and probably trips the formatter or lint check. The file should follow the standard layout, with no change in behaviour.

The file imports `AbsListItemAdapterDelegate` and then starts `class PaperTradePortfolioDelegate` on the very next line. Every other part of the header looks ordinary. The gap is purely cosmetic, but it makes the header harder to scan. It is also the kind of thing a Kotlin style checker flags, which would keep the file noisy in every later review. The fix is just one blank line between the import block and the class.

I am not reordering the imports or touching the constructor parameters `delegateListener` and `portfolioListener`. I am also leaving `isForViewType` and its comment about view types 180, 181 and 183 alone. Mixing logic changes into a whitespace-only edit would make it harder to review. There is nothing behavioural to pin down with a test. It is enough that the file still compiles and that the formatter or lint run is clean. No other files are being touched alongside this one, though others probably need a look for the same layout issue.